Several local variables in the level/rank logic have names that misstate what they hold, so readers keep misreading the code. One example is the coin-fly animation's "end" values, which are really offsets and need a comment to explain them. Others are a purchase result called "isfull", an upgrade selector called LEVEL, a y coordinate called max, and a rotation array called drawXy. Related code has similar names such as "fps" and "closeS". I want every one of these renamed to say what it holds, so the code reads correctly. Nothing the game does should change.

The rank code holds a lot of locals whose names do not match what they hold. In the win animation, drawXy is built from winDegrees, 240 and 160 and passed as the last argument to Tools.addImage. The nearby comment says winDegrees turns the image, so the array is probably rotation data and not a draw position. In initShowTowerButton, str1 holds x, y, width and height for Engine.sysBn[0].init, so it is a rectangle, not a string. In payShop, isfull becomes true when the shop count is under 99 and either PPData[0] is positive or a send request goes out. It really means the purchase was accepted, which is close to the opposite of "full".

The worst case is drawBuyMoney. startX/startY (40, 280) are where each coin ends up. endX/endY are 240 minus startX and 160 minus startY, which are offsets, and a comment has to warn that they are not end points. The position formula puts a coin at (240,160) at index 0 and at (40,280) at index 10. I will call the target toX/toY and the offsets dx/dy. The explanatory comment can then shrink to just the travel path, because the names carry the rest.

Other renames follow the same rule. The random pick in addEndLessEnemyData becomes roll. The copy counter in the button array builder becomes pos. LEVEL in the upgrade code becomes upgradeType, since it is either tower.upgrade or upgrade + 1 depending on level, not a level itself. condition2 and condition3 become notDeck and notTower, matching their helper names and return meaning. In drawHomeHp, max is Math.max(2, y), the clamped y of the hp marker, so it becomes hpY. In the rank-change drawing, temp is only a copy of changeRankIndex. It is read inside the branch where nothing changes the field first, so I can drop it and read changeRankIndex directly.

I am deliberately only renaming and not reorganising. Pulling the coin path into a helper, or turning the rotation array into a small type, would touch more call sites and mean checking Tools.addImage's contract. A rename keeps every expression, constant and call order the same, so behavior cannot drift. The same thinking covers the matching names elsewhere. In the draw thread, fps is really milliseconds elapsed since the last frame, and it feeds the sleep calculation against sleepTime, so it should be elapsed. In Sprite, closeS, closeSt_ and closeS1 hold the move, attack and stop motion states passed to setMotionVaules, and should say so.

The edge cases to watch are scope clashes and accidental semantic edits. Each new name has to be free in its method: pos in the button loop, roll next to len and num, and hpY in drawHomeHp. Every use has to be renamed, or the build fails. That is a useful check, because a missed reference will not compile rather than silently bind to something else. I also need the integer arithmetic in drawBuyMoney to keep its exact order, with the multiply before the divide by tMax, so rounding does not change. The comments that tied to the old names, such as "fps holds ms" and the endX delta note, need updating so they do not name variables that no longer exist.

No test can see a pure rename, so the main check is that the project compiles. After that I would watch a short smoke run of the win screen, the coin purchase animation, shop buying, tower upgrade and endless waves to confirm nothing looks different. If there is a harness for drawBuyMoney's maths, it should check that a coin sits at (240,160) at index 0 and at (40,280) at index 10. For payShop, it should check that a count of 99 returns false and a count below 99 returns true.